RecyclerViewFragment no longer lines up with the contract and Dagger component it uses. It implements a view interface and calls a builder method that the rest of the screens have moved off of, so it probably fails to compile. It should follow the same conventions as the login, test and search screens.

Right now the fragment implements RecycleViewContract.View. In setupFragmentComponent it hands the com.jess.arms.a.a.a_2 app component to DaggerRecyclerViewComponent through initialize(appComponent). LoginActivity, TestActivity and SearchActivity are moving to appComponent(appComponent) on their builders, and LoginActivity is switching to its contract's View2. The likely cause of the problem is that the generated builder and the contract have been renamed underneath this fragment. I am making the same two adjustments here and not inventing a local adapter. The fragment should implement RecycleViewContract.View2 and call appComponent(appComponent).

One detail goes with this. loadData() carries @Override, and View2 probably does not declare that method, which would make the annotation a compile error. I am dropping the annotation and keeping the method public, because it still calls requestData(). I still need to check that the presenter and RecycleViewModule now expect View2. A build of the DI graph and this fragment's injection should confirm that everything wires up.